When a page calls uploadImage with an "ext" object, any key in ext silently overwrites the upload parameters the bridge has already set, such as tenantId or uploadDir. Extra ext fields should still be sent along with the upload, but they must not replace the values the bridge decided on.

In uploadImage, the bridge first fills params with values it works out itself: uploadDir, tenantId, the file name, fileSize and a hashCode built from the file name and length. It logs these values, and only then walks the optional "ext" object from the JS call, putting every key into params unconditionally. The result is that a page passing ext.tenantId or ext.uploadDir replaces the values the bridge computed and logged, and the request that goes out differs from what was logged. The fix is to copy an ext key only when params does not already contain it. That way ext can still add fields but cannot override ones that are already set. I'd rather filter per key than keep a fixed blacklist, because anything added to params before this point in the future is covered without extra work.

The check has to be containsKey and not a null check on the value, so that a key already present in params is never overwritten whatever its value. Keys that ext adds are still read with getString, inside the existing try/catch. I'll also reword the comment so it says ext does not overwrite. The test should call uploadImage with ext carrying tenantId "T1001", uploadDir "visit" and a remark. It should assert that the upload call still carries tenantId "media" while remark comes through, and that the file lands under the media cache path.